The submit button on the melli-code auth dialog, like the primary buttons elsewhere in the app, drives its loading state through two methods called `h` and `g` on the progress button. Nothing in those names says which one starts loading and which one ends it, so every screen that uses the button reads like a puzzle. This has to be untangled before anyone can safely touch the login, OTP, booking or melli-code flows. Callers should read plainly as showing and hiding the loading state. The behaviour of the button must stay exactly as it is.

The progress button has two methods, and their doc comments say what they do. `h` saves the label, shows "…" and disables the button. `g` restores the label and clicks, then runs a callback. In the melli-code fragment's observer, `Loading` calls `h` on `submitButton`. `GenericError` shows a "#code: message" toast and then calls `g` with `ResetPrimaryBackgroundA`. `NetworkError` shows its toast and then calls `g` with `ResetPrimaryBackgroundB`. The block comment above the observer even has to say "calls h", which is exactly the kind of thing that should not need explaining.

I'm renaming the two methods on `ProgressButton` itself, to `showLoading` and `hideLoading`. Wrapping them in extension functions would leave both names alive and keep the confusion. Since this is a rename, every call site in the same build has to move with it. That means LoginActivity, BookingFragment, the OTP activity's verify and resend observers, this Java fragment, and probably more places that still need a grep for `.h()` and `.g(`. The Java side passes explicit callback objects rather than Kotlin lambdas. That still works, because only the method name changes and the `() -> Unit` parameter type stays the same. I'll also update the comment so it names `showLoading`.

Nothing about ordering or arguments changes. The toast still comes before the button call in this fragment, and the same reset callbacks are passed. Any test should pin this down through behaviour rather than names. After `showLoading`, the button is disabled and shows "…". After `hideLoading`, the original label and enabled state come back and the callback runs exactly once. Calling `showLoading` twice must not overwrite the saved label, because of the `label == null` guard.